The gift panel still builds the URLs for gift icons and nobility badges with the older gift-icon URL helper. Other gift code, such as the customized gift animation, is moving to the gift logo URL helper. The panel should resolve its images the same way, so a gift shows the same artwork in the panel as in its animation and the panel's icons keep loading.

In the page adapter that binds each gift cell, there are three places that build an image URL with UrlConfig.getGiftIconUrl. The first is the main icon, built from giftInfo.iconUrl with the gift's appId, when giftFlag is 0 and nobilityLevel is not 0. The second is the nobility badge, built from extraIconUrl, only when the holder has a nobilityIcon and nobilityLevel is greater than 10. The third is the ordinary branch, which prefers extraIconUrl and falls back to iconUrl when that is empty. The customized gift animation is switching its icon load to UrlConfig.getGiftLogoUrl, so I am moving all three call sites here to that helper as well. Converting only the main icon would leave the panel building URLs two ways. The arguments stay the same: the same key and the same sAppid.

The branch conditions, the empty-key fallback and the display options all stay as they are. I still need to check whether anything else calls getGiftIconUrl and whether that helper is still meant to exist. A test should cover each branch and check that the URL handed to ImageLoader equals getGiftLogoUrl(key, appId). It should also check that the badge loads only when nobilityLevel is above 10 and a nobility view is present.